Several view and utility classes mark nullable parameters and fields with annotations whose packages are unclear, such as j.a_2 and annotation.Nullable, rather than the standard AndroidX nullability annotation. Tooling and readers cannot rely on these. Every nullable marker should use the standard AndroidX annotation instead.

Right now CTAInlineTooltipView imports j.a_2 and puts @a_2 on the AttributeSet parameter of its two- and three-argument constructors. The name is unclear, and lint and the IDE probably do not treat it as a nullability hint. I switch the import to androidx.annotation.Nullable and annotate both constructors with it. No behaviour changes, because both constructors still call super and init() exactly as before.

The same inconsistent markers show up in other classes: DisneyHeaderTabLayout, ViewUtil, DisneyTab, AnimatedImageView, and several files importing annotation.Nullable or annotation.Nullable2. I replace them all in one sweep so that none are left. Where a file names the annotation fully qualified, I keep it qualified and do not add an import. CountdownClockView also looks up view IDs through R.ViewIds, which I change to the standard R.id. There is no logic to test, so a compile and lint pass should be enough, along with a search for any remaining j.a_2 or annotation.Nullable uses.